The GraphQL mapper and reader classes import Apollo's ResponseReader under an unclear alias, StarStyle. That makes signatures hard to read and to search. Refer to the type by its real name everywhere, with no change in behaviour.

Squad1Mapper implements ResponseFieldMapper for ShmeUpcomingMatchesQuery.Squad1. Its map takes a parameter typed StarStyle, which is only an import alias for com.apollographql.apollo.api.internal.ResponseReader. It passes that reader straight to ShmeUpcomingMatchesQuery.Squad1.invoke. The alias hides the real type from anyone reading the signature or grepping for ResponseReader. The same alias appears across sibling mappers and object readers in this package and in Social.chat, so I'll fix them all the same way.

I'm dropping the alias rather than renaming it to something clearer, because nothing else named ResponseReader is imported here, so there is no clash to avoid. The change is purely a name change, so the override signature and delegation stay the same. The ResponseFieldMapper import here comes from package o, unlike the siblings, which import it from Apollo's internal package. That mismatch probably deserves its own look, but I'm leaving it alone. A compile of the module is the real check, and existing parsing tests for Squad1 should pass unchanged.